Fragments and view holders across the app each reach the DI component through a different helper: AppComponentProvider.get, getComponent or findComponent, context.findComponent(), appComponent, and others. This makes injection hard to follow and easy to get wrong. Every injection site should obtain the account component through one consistent entry point.

In UsageAndPaymentsHistoryFragment, onAttach calls AppComponentProvider.get(context)?.inject(this), imported from the common package. It runs before super.onAttach because viewModelAssistedFactory is read when the view model is first created. Other classes do the same job through different helpers: context.accountComponent(), findAppComponent, AppComponentProvider[view.context], getAccountComponent with an oddly named injectStartStopAddressAndDate, getAppComponent, and more. Some of these return the app component rather than the account component, so it is unclear which graph a given class is injected from. I am switching this fragment to AppComponentProvider.accountComponent(context) from the extensions package. I keep the nullable call and keep the call order, so injection still happens before super.onAttach, and a null component still leaves fields unset, as the comments elsewhere describe.

The other fragments and view holders have to move to the same call. That only works if the account component declares inject overloads for each of them, including StartStopServiceAddressAndDateFragment, which now uses a plain inject, and the class that used to go through getAppComponent. The extensions provider needs a look to confirm it resolves the account component from a Context. Once nothing references the old helpers they can be deleted. A test should attach this fragment with a real component and check that the assisted factory is injected before the view model is created.